Across the lock screen app, version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 21, 23, 26 and 28. A reader has to know from memory which Android release each number means. The same magic-number style shows up in a RenderScript helper's annotation and allocation flags. I'd like every version gate to name the release it targets so the intent is readable at a glance and lint can reason about it. Behaviour must not change: the same branches should run on the same devices as today.

In LockScreenManager, initLayoutParams and the notification-settings fallback gate on raw API levels. 17 guards getRealSize. 26 chooses TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. 18 adds SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 19 adds SYSTEM_UI_FLAG_IMMERSIVE. 28 sets the short-edges cutout mode. In the openSettings block, 26, 19 and 21 pick which settings intent to try. The comments help in some places, but the numbers carry the meaning, and a reader can easily mix up 18 and 19 or guess wrong about what 26 unlocks.

The fix is to spell each level as its Build.VERSION_CODES name. 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 26 is O and 28 is P. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The generated code is the same, and no device takes a different branch. I could instead add local constants or a helper such as isAtLeastO(). That would add a layer of indirection, while the framework names are already the standard vocabulary lint and other developers expect. Keeping the SDK_INT comparisons inline also lets the existing comments about API 19 and API 18 read naturally next to the names.

The edge cases are the comparison directions. Most checks are >=, but SkinViewHolder uses < JELLY_BEAN_MR1 before calling isDestroyed. LockActivity uses < KITKAT for plain fullscreen, and PermissionUtils returns true below M. Each of these has to keep its < exactly, with only the literal renamed. In SignalMonitor the check sits inside a compound condition with an assignment in the second operand. There I touch only the left literal so the short-circuit still guards getSimCarrierIdName. In LockScreenManager the comment above the API 21 attempt still says "API 19". That remains accurate, because KITKAT is 19, so it can stay.

The same cleanup applies to BaseActivity, BlurTransformation, SkinViewHolder, LockActivity, PermissionUtils, PhoneSignalListener, WelcomeActivity and SignalMonitor. RenderScriptBlur needs a bit more. Its @TargetApi(value = 18) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2), which needs an android.os.Build import. The literal 1 passed to Allocation.createFromBitmap is Allocation.USAGE_SCRIPT, so I'll name it. While there I'll rename the terse sk to blurScript. I'll also drop the (float) cast on setRadius if radius is already a float, which still needs a look. The finally block's destroy calls must follow the rename.

WelcomeActivity's comment says the value 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Its version check becomes P, but I'll leave that attribute value alone for now unless the surrounding code makes naming it trivial. LockActivity's setSystemUiVisibility(8) is likewise out of scope here.

A unit test has little to assert, since the behaviour is identical. The useful checks are that the project compiles and that lint's NewApi warnings stay quiet or get quieter. A quick look at a few branches under Robolectric with @Config(sdk = ...) at the boundaries would pin it down. Examples are hasPermissions returning true at 22 and checking at 23, and the overlay type switching at 25 versus 26. Those cases confirm that no bound moved by one.